The receipt's "more info" screen, which shows a receipt's payment or store details handed over from the receipt screen, is not wired into dependency injection. It should open with its top bar and data source in place and display the receipt's payment details.

ReceiptMoreInfoActivity currently extends BaseActivity directly, so nothing ever injects it. The activity component also does not list ReceiptMoreInfoInjector or implement its injectInto. ReceiptMoreInfoActivityBase already has an inject step that sets the injected flag first, so a second call, even after a failed one, does nothing. That step casts the activity to GeneratedComponentManagerHolder before calling generatedComponent(). All it needs is generatedComponent(), which the plain GeneratedComponentManager interface declares. I probably can't rely on the activity chain implementing the holder variant, and the cast would then fail when the screen opens. I still need to confirm what BaseActivity implements. Casting to GeneratedComponentManager<?> asks only for what is used.

Along with this, the activity switches to extend ReceiptMoreInfoActivityBase. The component gains ReceiptMoreInfoInjector and an injectInto that sets the top bar and data source. A Robolectric test should launch the activity with a real receipt action and check that the payment info text appears. It should also check that a missing extra raises MissingIntentExtraException.